The order-result handling in the fragment runnable still uses the old GraphQlMutations order-group wrapper types. The surrounding code, including the analytics events and the checkout address and email handlers, now works with the response types the API layer actually delivers. As long as this runnable casts its payload to the old group and group-item classes, it no longer matches what it receives, and it keeps an import that is going away. Please move it to the current order-group and group-item types. Everything a user sees must stay as it is: which views are hidden, the grouped-order handling, and the line-item and variant properties.

In case 1 the runnable casts `this.target` to `CommonOrderFragment` and `this.payload` to `GraphQlMutations.OrderGroup`, then hides both `loadingView` and `emptyView`. When `FeatureSwitch.isGroupedOrdersEnabled()` is on, it pulls the group's items and wraps the fragment and group in an `OrderResultCallback`. If line-item options are enabled, it walks every item's order line items. Each non-empty line-item title becomes an `OrderItemProperty` with key "keyName". Each variant title becomes one with key "keyVariantType", unless the variant is null, the title is empty, or the title equals "Default Title" or "Default" ignoring case. Both kinds of property carry the group index, the line index and the source "order".

The need comes from the type migration already happening elsewhere. The analytics code now takes `ca.o_2.f6_2` for addresses and `fa.e_2` in place of `IdWrapper`. The checkout handlers switch on `ca.b_2` / `ca.b_2.b_3` and read the checkout as `ca.o_2.v7_2`. This runnable is one of the remaining places bound to `GraphQlMutations`. Keeping that import alive just for this file is not worthwhile, and the cast at the top would no longer match the payload the order fragment posts.

I'll do a straight type substitution and leave the logic alone. The group becomes `ca.o_2.c8_2`, the item list becomes `List<ca.o_2.d8_2>`, and the loop variable follows. On the item type the order accessor is `n()` rather than `getOrder()`, so each of those long chains swaps that first call only. `getLineItems()`, `getEdges()`, `getNode()`, `getTitle()`, `getVariant()` and `getVariantTitle()` stay the same. The names are unclear, but they are what the other migrated files already use.

I could instead keep a thin adapter that exposes the old `OrderGroup` and `OrderGroupItem` shape over the new types. That would keep this file untouched, but it adds a translation layer that the other handlers deliberately avoided. It would also hide mismatches instead of surfacing them at compile time.

The null and size guards must stay exactly as they are, only with `n()` in place of `getOrder()`. That covers a null order, null line items, null edges and an empty edge list, so those items still add nothing. The variant filter keeps its case-insensitive comparison against "Default Title" and "Default". A few things elsewhere still need a look. `OrderResultCallback` receives the group, so its constructor and field type probably have to move to `ca.o_2.c8_2` as well. Whatever posts this runnable with a payload has to hand over the new type, or the cast will fail at runtime. The `GraphQlMutations` import can go once nothing else in the file refers to it.

A test should post case 1 with a new-type group, with grouped orders enabled and line-item options enabled. It should check that both views end up GONE (8). The group needs items covering these cases: one with a null order, one with empty edges, and one with lines that have a real title, an empty title, a variant titled "default title", one titled "DEFAULT", a null variant, and a real variant name. The resulting properties should have the expected keys, values, `groupIndex` and `index`, and the source "order". A second run with grouped orders off should confirm that no properties are built on that path.